The case timeline detail screen's route content cannot be used properly from the navigation graph: the class is private to its file and pretends to be a plain function type while its invoke is composable. The screen should be reachable from the graph and build cleanly.

Today CaseTimelineDetailContent is private and implements the non-composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit, but marks its overriding invoke with @Composable. Overriding a non-composable function type with a composable member is a mismatch the Compose compiler is likely to reject. It also does not match what navigation's composable() expects, which is a composable receiver lambda. Being private, the class also cannot be built from the graph setup, which probably lives in another file of the same package.

I'll make the class internal, drop the function-type supertype, and turn invoke into a plain @Composable operator fun with the same two parameters. The graph can then call it from its own lambda. I prefer this to switching the supertype to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, because the collaboration and client portal entries used that form and are moving to the same plain class. The same change applies to the new-case, dashboard, extraction review and client consent content classes. The graph's registration sites still need a check that each one calls invoke with the scope and the back stack entry. The body stays unchanged, including the 0L fallback when "caseId" is missing. A test should check that the caseId argument reaches CaseTimelineDetailRoute.